When a caller asks a DBConnect service for "get", it receives a connection that has already been closed. Both testSql and the common cleanup after the request release it. The connection handed back should stay open and usable until the caller's removeHook releases it.

At present the "get" branch checks testSql() and then puts con and dataSource into result.aObject. But testSql frees a connection that is not kept alive. After the branch, doDisconnect() runs for every request type. So the caller gets a con that is already closed, or that is about to be. The fix has two parts. The "get" branch reopens the connection with doConnect() after testSql succeeds, and the shared doDisconnect() is skipped when sType is "get". I keep testSql as the liveness probe rather than changing how it frees connections, since other paths probably rely on that.

There is an edge case. If doConnect fails, aObject is not filled, and the connection is no longer closed at the end. That is probably fine if doConnect leaves nothing open on failure, but it needs a look. It also needs checking that the caller's removeHook really disconnects, or the connection leaks. A test should check that the con returned by "get" is still open after the call and is closed once removeHook runs.